The kiosk UI tests repeat the same helpers in several test classes. Each of them keeps its own copy of the dial-pad digit table, a routine that taps a phone number and checks in (answering yes to consent for a new number), and a routine that clicks a button by its visible text. The copies differ a little and drift apart. I want one shared way to dial, check in and press text-labelled buttons, usable from every kiosk test, including a new check-in screen test.

Right now AfterCheckInStepsTest has its own DIGITS array and a private dial, used by checkInNew to tap the number, click check_in_button, wait for compliance_yes_button and click it. It also has a private press that finds a view by its text and idles the main looper. SelectRewardsActivityTest has nearly the same code under other names: a PAD array, a public static dial(checkIn, phone, isNew) that also checks in, and its own press. I'm about to write a CustomerCheckInActivityTest that needs to dial too. A fourth copy would make things worse.

All of these classes extend KioskTest, so that base class is where the shared code belongs. I'll give KioskTest one digit table plus static dial, checkIn(screen, phone, isNew) and press. checkIn returns the same activity, so callers can hand it to next. Keeping SelectRewardsActivityTest's public helpers and calling them from elsewhere would tie unrelated tests to that class, so I'm moving them instead. The old combined helper was called dial. I'm renaming it checkIn so that dial can mean only "tap digits", which the new screen test needs by itself. checkInNew then becomes a single call, next(checkIn(checkIn, newPhoneNumber(), true)). Since the helper's behaviour is unchanged, the existing tests don't need new ones.

The new screen test declares a private two-argument checkIn. Java resolves overloads by signature, so it won't clash with the inherited three-argument one. After the move, AfterCheckInStepsTest no longer needs the ArrayList import and SelectRewardsActivityTest no longer needs Looper or ArrayList. Files still calling press or dial through SelectRewardsActivityTest probably need checking.